Today an icon pack can only be applied to every app at once: choosing a pack in settings swaps the icons across the whole home list. There is no way to give one app a different icon, such as a specific drawable from an installed pack, while leaving the others alone. Users want to open the icon settings, choose to edit icons individually, pick an app, pick one of the installed packs' icons for it, and have that choice remembered and shown on the home list right away. Without this, a single icon that doesn't fit can't be fixed.

Right now the home list's rows load each app's icon through an IconLoader built from the app's activity, the icon cache provider and an IconSource. Its fetcher returns the activity's own icon, and the pack-wide icon comes in through the existing pack path. Nothing looks up a per-app choice. The database already has a customIconDao with getForItem keyed by item id and type, and CustomIconEntity records an iconResourceName and iconPackageName. So storage exists, but no screen writes to it and no loader reads from it.

My plan is a small picker activity that is reached from the icon settings through an "edit icons individually" entry. It lists the apps from appDao().listed(). Tapping an app shows the drawables named in each installed XmlIconPack's component map, with each image's contentDescription set to the drawable name. Tapping one inserts a CustomIconEntity for ItemKey(app.id, 0) and finishes. IconLoader then takes the key and the dao and checks for a custom row first. It resolves the drawable from the icon's package resources by name, and falls back to the app's own icon if the package is gone or the name no longer resolves. Because getForItem is a blocking query, the row holder has to run loadDrawableWithFallback on Dispatchers.IO.

The home list does not get a callback when the picker finishes. The picker is started from settings, not from home, so there is no activity result to hook into. Rather than threading a result back through two activities, I'll observe the CustomIcon table through Room's InvalidationTracker and call notifyDataSetChanged on the adapter. The observer must be added in HomeAppList's init and removed in destroy, or it will outlive the activity.

The test should cover the full path. It sets up one app plus a pack whose map names two drawables, one for alpha and one, "chat", for an unrelated component. That proves the picker offers every icon in the pack, not only the one mapped to the app. The test goes home, opens settings, taps App icons, then the edit-individually entry, and builds the picker from settings' next started activity. It taps "Alpha", then "chat". It checks that the stored row has iconResourceName "chat" and iconPackageName "org.example.pack", and that Alpha's row eventually draws the text-messaging drawable.

Two parts of that are asynchronous. The picker fills its list in a coroutine, and the icon rows reload off the main thread once the invalidation fires. So I need a tapText helper that idles the main looper and polls for a matching view before tapping. The icons are ImageViews with no text, so the lookup has to check contentDescription as well as text. The helper then walks up to the first ancestor with a click listener, the same way the existing test already does inline for "Round Pack". I'll switch that test over to the helper, and shorten android.view.View to an import. An awaitIcon helper polls up to 100 times, 20 ms apart, and then asserts, so a slow redraw fails clearly instead of hanging.

One subtlety: the test reads the database with runBlocking on Dispatchers.IO, because Room rejects main-thread queries. Also, listed().single() relies on Alpha being the only listed app in this test. The pack has to be installed as a non-launchable package, or it would appear in the list too. I'll check that installPack doesn't give it a launcher activity.